Breadcrumb logging, analytics events, screen tracking and tenant price formatting are reached through several different helpers across the customer app: a `TenantFormatter` object in some screens, a `PriceFormatting` object in the fare overlay, and a top-level `logBreadcrumb` in the profile screens. This fragment also fetches plain resource colours through `TenantFormatter`, which is not a formatting concern. We want every call site, including the Stops route screen, to go through one shared helper. Colour lookup should use the standard AndroidX route. Behaviour should not change.

Right now the Stops route fragment imports `TenantFormatter`. It calls `TenantFormatter.log` with "Fragment: Stops Route" when it creates its view, and `TenantFormatter.logEvent` with "stops_route" and null params after setting up its UI. It also calls `TenantFormatter.getColor` four times to style `btnDone`: white on `colorSecondary` when a dropoff is assigned and there are enough stops, `mono_500` on `mono_200` otherwise. Other screens reach the same kinds of work through `PriceFormatting.formatPrice` or a bare `logBreadcrumb`. So there is no single place to follow or change logging and formatting.

I'm moving each call site onto the shared `t1_2` object in `androidx.lifecycle`. The name is unclear, but it is what the other screens are switching to. The mapping is `C` for breadcrumbs, `D0` for events, `d1` for screens and `a0` for price formatting. In this fragment, only the log and the event move. I don't want to carry `getColor` onto the shared helper just to keep this file on one import. `ContextCompat.getColor` is the idiomatic lookup and is already used in other fragments, so the button colours switch to it and I import `androidx.core.content.ContextCompat`. I still need to confirm that `TenantFormatter.getColor` did nothing tenant-specific, such as theming overrides. If it did, the button would look different afterwards.

The argument order and the null-bundle case stay the same, so the events should reach analytics unchanged. It is still worth checking that `D0` treats a null bundle the way `logEvent` did. A test should check three things: the breadcrumb text and the "stops_route" event name are still emitted; `btnDone` gets the same enabled and disabled colours in both branches; and its enabled state still follows `isDropoffAssigned && isEnoughStops`.